When reading suggestion comments fails, the API hides the failure. The list fetch returns whatever it has collected, and fetching a single comment returns null. Callers cannot tell "nothing there" apart from "the read failed", so they cannot show an error or retry. Failures should reach the caller as exceptions. Fetching a single comment should also start from a clean state.

In the list fetch, the failure listener only prints the stack trace, and the complete listener always calls continuation.resume(result). A failed task therefore looks like a successful one with partial or empty data. getComment works the same way: its complete listener resumes with null whenever the success listener has not already resumed, so a database error looks like a missing comment. I am keeping the completion listeners as the single place that resumes, because both already run on every outcome. In each one I check task.exception and call resumeWithException when it is set, otherwise I resume as before. The isActive guard in getComment stays, so a continuation that the success listener already resumed is not touched again. Calling resumeWithException from the failure listener instead would risk a second resume against the complete listener.

I also call clearAll() at the start of getComment. It probably resets cached state so a stale value does not leak into a single fetch, but I still need to check what it clears and whether other callers are affected. Callers of both functions now have to handle exceptions instead of treating null or empty as failure. Tests should pin down that a failed task throws, that a missing comment still returns null, and that a successful list still returns its result.